The Hilt base classes for provisioning activities and fragments expose their lazily created component manager through a public getter named `getComponentManager()`. That getter name does not match the convention used elsewhere for Hilt component managers. All these hand-maintained base classes should expose the accessor under one consistent name.

Right now `HiltProvisioningNavigationActivity` exposes a `public final getComponentManager()`. It builds the `ActivityComponentManager` through double-checked locking on a volatile field. `generatedComponent()` and `injectIfNeeded()` both call it, and `injectIfNeeded()` reads the `SavedStateHandleHolder` from it. The sibling classes `HiltProvisioningActivity` and `Hilt_GooglePayProvisioningFragment` have the same getter, so renaming only one class would leave the set inconsistent. I will rename the accessor to `componentManager()` in all of them and update the internal call sites. The locking and lazy creation stay exactly as they are.

The method is public and final, so subclasses or other code may call it by its old name. I still need to search the whole project for `getComponentManager()` on these types and update every caller. A private field in this class is also named `componentManager`, but a method and a field can share a name in Java, so that does not conflict. There is no behaviour to test beyond compilation. Existing injection tests should confirm that `generatedComponent()` still returns the same component and that injection runs once.